The Flutter screens get the logged-in user's token, avatar and profile through a helper class that different screens import from different packages. I want one shared session accessor that every screen uses. The values the Flutter pages receive must not change.

The avatar-certification-fail dialog builds its Flutter page parameters from three entries. The token comes from YddUtils.getToken(), myAvatarAuth comes from YddUtils.getUserAvatar(), and isAndroid is set to true. This file imports YddUtils from app.core.main.floating. Other Flutter screens import it from app.floating, app.base.business.util and app.core.feature.floating. Those are probably copies of the same helper, or at least look like them, so session data has no single clear source. I am moving every call site to one session class under app.floating. I am also giving the token getter a clearer name. I prefer this to leaving forwarding shims at the old locations, because shims would keep the duplicates alive and let new code keep picking any of them.

In this file only the import and the two getter calls change. The map keys stay the same, and so does the hard-coded isAndroid flag. The same switch is needed in every screen that reads the helper, for example GodCertificationActivity, GameHomeActivity and MainTabFragment. In those screens the agreement-bundle getters get new names as well. Any remaining YddUtils references elsewhere still need a look. A test should check that the params map holds exactly token, myAvatarAuth and isAndroid, with the first two equal to the current session values.